The events that loading a pane sends to the native sheet have opaque names: loading, payload, failure and "pane loaded" are told apart only by letter codes, and their fields are all called `a`, `c` or `e`. This makes the session-loading flow and its collector hard to read and easy to get wrong. I want these events and the fields that matter to have descriptive names. Behaviour must stay exactly the same.

Case 1 of ActionCollector casts the value to `U5.O` and branches on its kind. The `J_2.a` singleton is compared with `==` and updates the state with `B6.c_2(13)`. `M_2` passes its `a` as the session payload with mode 2, and `K_2` passes its `a` as the error with mode 1. Any other value must be `N_2`, or a NoWhenBranchMatchedException is thrown. For `N_2`, the code builds a new pane state from the previous session state. A null `e` falls back to `prevState.a`, and a null `c` falls back to `prevState.h`. Then `loaded.a` is used as the map key. The comments explain what `c` and `e` mean, but the names themselves do not. I would rather rename the types and fields than add more comments.

I am giving the sealed base, the four subtypes and the payload, error and pane fields of the loaded record meaningful names. `b`, `d` and `f` keep their names because their meaning is still unclear. `Loading` keeps a private constructor and a single `a` instance, so the equality check still holds. The constructor order of the loaded record stays (pane, b, error, d, payload, f). loadSession in DordeVikViewModel emits these events, so it has to move over too, along with the test. The test should show that payload, then failure, then loading leaves both the payload and the failure in the session state. It should also show that a loaded pane with a null payload keeps the earlier payload, while its own error replaces the earlier one.